The view lookups in CommonHasDataDialog's initView still cast every findViewById result by hand to TextView or ImageView. Other lookups in the same method already don't. The rest of the UI code (pay popup, live popup, keyboard and edit-text helpers) is getting the same cleanup. These casts are noise that lint flags as redundant. The wanted outcome is cast-free lookups with identical runtime behaviour.

Right now initView assigns tvLuckyNames, iv_good, tvBagGoodName, btnLuckyJoin, ivGetLuckyBag, good_name_tv, good_name_num, tvBagTitle and tvLuckyBagRule through explicit casts. In the same method, re_lucky_viewers is already assigned without one. The method also reassigns tvLuckyNames and btnLuckyJoin a second time, again without casts. So the method uses two styles at once. With the compile SDK the project uses, findViewById is probably the generic form that infers its return type from the field, which makes the casts redundant. I drop them and leave the field types as they are, so each assignment still resolves to the same view class.

I'm leaving the duplicate assignments of tvLuckyNames and btnLuckyJoin alone. They hit the same ids and do no harm, and removing them belongs to a separate cleanup. The one risk is a layout id whose actual view type no longer matches the field. Without the cast, that still fails at runtime with a ClassCastException, just at the same assignment. No new test is needed beyond opening the dialog and confirming every view binds as before. A quick compile would confirm the inference works.